LaceChildLayout draws its laces only when created in code. When it is inflated from an XML layout with no background, nothing is drawn, so laces silently go missing. XML-inflated instances should draw laces just like ones built in code.

Right now the single-argument constructor delegates to the two-argument one with a null AttributeSet, then calls setWillNotDraw(false) itself. XML inflation goes through LaceChildLayout(Context, AttributeSet) directly, which only sets the software layer type. Since ViewGroups skip onDraw by default, an inflated instance never reaches onDraw unless a background happens to clear the flag. That is the whole bug, and the existing comment even admits it.

The fix is to call setWillNotDraw(false) in the attrs constructor. The one-argument constructor already passes through that path, so the call there becomes redundant but harmless. I'll keep it and rewrite the comment to say both constructors enable drawing. Moving everything into a shared init would also work, but this is the smallest change. setLayerType is already in both constructors, so nothing else needs touching. A test should inflate or construct with an AttributeSet, with no background, and check that willNotDraw() is false.